The group chat screen is being moved out of the generic activity package into the chat module, where it takes a clearer name: GroupMessageActivity in com.lorvelix.chat.ui. The emoticon panel still checks for the old class to decide whether to right-align its dots and content and how to pad its grids. It must keep telling group chat apart from other hosts after the move, so the group layout does not regress.

EmoDefaultActionView decides its layout from its host. When getContext() is an instance of GroupMsgActivity, it right-aligns the dot strip and the whole view and gives the emoticon grid no top padding. Any other host gets centred content and a 25dp top padding. With the group screen relocated to com.lorvelix.chat.ui.GroupMessageActivity, the old import will not resolve. If some stale GroupMsgActivity class were left behind, the instanceof checks would quietly stop matching and group chat would fall into the other branch. The fix is to point the import and both instanceof checks at the new class and leave the padding values and gravities untouched.

An interface or a flag passed in by the host would avoid class checks altogether. But the sibling views (EmoDefaultNewActionView, EmoCustomActionView, FateTestView, FateTestTestingView, FateTestResultView) all follow the same instanceof pattern and are being renamed the same way. Changing only this view would be inconsistent, so I keep the straight rename. I still need to search for any leftover references to GroupMsgActivity or SingleMsgActivity elsewhere. A test should confirm that hosting the view in GroupMessageActivity gives right gravity and zero top padding, and that any other host gets the centred 25dp layout.